The startup code generated for recorded steps is noisy. Values that already have a known type get cast again when copied between slots of the object array, and the filter list in the router finalize step re-reads and re-casts filters it already holds. Generated output should drop these redundant casts and lookups, with unchanged behaviour.

Right now the finalize step builds each filter in a typed local (filter2 is built that way, and filter0 and filter1 probably are too) and stores it into o[3], o[5] and o[7]. It then reads those slots back, casts each to Filters.SimpleFilter, and casts the List in o[8] to Collection just to call add. In the other steps, copying a fresh HashMap, ArrayList or health handler into a second slot also gets a cast to the type it already has. The generator probably forgets a value's static type once it goes through Object[], so it emits a checkcast every time it reuses that value.

I'll have the generator remember the typed local or known type of a value it created in the same method. It can then add filter0, filter1 and filter2 directly, call add on the List-typed local, and copy slots with no cast. Casts are still needed where the static type is unknown, as in values taken from startupContext.getValue. A value created in a different method is also out of local scope and has to come back from the array with a cast. A snapshot test of the generated tasks should pin the cast-free form, and a runtime check should confirm the same three filters are added in the same order.